Edits handled by ChangeWatcher in mode 2 can only go to a FilterPanel through applyFilter. Other screens that need to write the edited text into a map-backed value cannot reuse this watcher. Mode 2 should hand the resolved text to a general map-value target instead.

Today, in mode 2, ChangeWatcher works out the final text (falling back to a value in some cases) and then casts target to FilterPanel and calls applyFilter(text). That ties the watcher to one concrete class. Anything else that wants the same text-resolution logic would need its own branch or its own watcher. The class comment already warns that a mismatched target throws ClassCastException on the first edit. So whatever type mode 2 casts to has to match what every mode-2 caller passes in. I want mode 2 to cast to a small MapValueSetter abstraction with a single invoke(text) method. The text-resolution code stays untouched, and only the final dispatch changes. I'm choosing this over adding another mode number because the callers probably want the same behaviour with a different sink, and more modes would just grow the switch.

Other files have to change with this. MapValueSetter needs to exist. FilterPanel, or whatever mode-2 callers currently pass, must implement it or be wrapped. Every site that builds a ChangeWatcher with mode 2 still needs checking so that none passes a plain FilterPanel that would now fail the cast. I'll update the class comment to name MapValueSetter. A test should confirm that a mode-2 edit calls invoke with the resolved text, fallback included, and that a target of the wrong type still throws ClassCastException.